Formulas are laid out at the font's pixel size, and a glyph box holds only a glyph code, so the drawing cannot tell which typeface or size to use. Layout should be in one-point-font lengths that drawing scales to the font size, with each glyph box carrying what is needed to draw it.

Today GlyphNode.layout takes a GlyphCode, asks the font for its Metrics at the style, and passes them to GlyphBox with a withItalic flag, which is !pairMode. The box adds the italic correction, held in bottom, to the width when the flag is set. FontTable scales every metric by size, so box lengths depend on the font size, and the box keeps only the code, not the typeface or size factor that the drawing needs. I am switching the font to FontBase.getChar, which returns a Glyph carrying character, typeface, fontId and metrics in one-point-font units, with the size factor in extra.

GlyphBox then copies width, height and depth from the glyph and knows nothing about italics. GlyphNode adds glyph.metrics.bottom to the box width unless pairMode is set. I keep the italic decision in the node rather than the box because GlyphBox will probably also be built for delimiters and larger glyphs, where the node's pairMode does not apply. Some things still need a look: other FontBase subclasses need getChar and getSize, the drawing must scale by getSize and draw with the glyph's typeface, and any other caller of getMetrics has to move over. A test should check two cases. With pairMode off the width is metrics.left plus metrics.bottom, and with pairMode on it is metrics.left alone. Script styles should scale by 0.7 times TextLayout.PIXELS_PER_POINT.